Across the codebase, a number of identifiers carry misspellings, and they show up in IDE completion, in public method names and in parameter names that callers and readers see. In the string utilities these are the AES cipher transformation constant and the delimiter parameter of the glob-to-regex helper. Elsewhere they include a success check on async request tokens and an evaluation-result field. These typos make the code harder to search and look careless in public API. The goal is to correct the spellings everywhere without changing any behaviour, including stored preference keys and cipher settings.

In this class the private constant holding "AES/CBC/PKCS5Padding" is spelled AES_CHIFER, and both the encrypt and decrypt paths pass it to Cipher.getInstance. The globToRegex(String, String) method names its second parameter delimitier. It uses that parameter three times: once to strip a trailing delimiter, once to get its length, and once, quoted, to split the pattern into entries. None of this is wrong at runtime. The names are just misspelled, and they show up in searches, completion and generated parameter hints.

Here I rename the constant to AES_CIPHER and the parameter to delimiter, and touch every use. The constant is private and a parameter name is local, so nothing outside this class depends on either spelling. The string values stay exactly as they are, and so does the padding mode, the MD5-derived key and the split logic. Only the identifiers change. I don't want to reword the Javadoc or restructure the glob handling in the same pass, because a purely mechanical rename is easier to review and safer.

The wider cleanup reaches public names: isSuccessfull on the request token, isSuccesfull on EvalResult, the EventPlaylistIems class, isSkipIncompleteSlidesNofity, and the PREF_START_ON_INACTIVIY constant. Every caller of those has to be updated, and I still need to check for reflective or string-based references. For the preference constant I rename only the Java name. The stored key "startOnInactivity" has to stay byte-identical so existing settings keep loading. A test should pin down that encrypting and then decrypting round-trips with a given key, and that globToRegex with ";" still turns "*.jpg;*.png" into the same alternation, drops a trailing delimiter, and skips empty entries.